The frame base class still talks to the application framework through single-letter calls such as `b.a().c().a(...)`, `b.a().g()`, `Application.a(...)`, `r.c(...)` and `com.jgoodies.d.i.l.a(...)`, and it reads an unclear flag `com.jgoodies.d.i.j.j`. Other parts of the application, such as `MainFrame` and `MainModel`, now use descriptive framework names. This frame should do the same. Listener registration, icon loading, preference access and bounds restoration should read clearly and match those classes. Frame behaviour must stay exactly as it is today.

Today `BaseFrame` does four framework jobs. First, it registers an `ApplicationExitHandler` on the application. Second, it loads the optional, primary and fallback window images from the class's resource map and applies them, with a `MissingResourceException` fallback for the optional and primary images. Third, it restores bounds and extended state from the application preferences. Fourth, it copies the content background onto the frame when a static flag is set. Every one of these goes through a name that says nothing about what it does. `com.jgoodies.d.i.l.a` is overloaded three ways: icons, bounds, and extended state with a boolean. A reader cannot tell the overloads apart without checking their signatures.

I plan to switch each call to its readable counterpart on `ApplicationContext`, `ResourceLocator`, `WindowStateUtils` and `EnvironmentInfo`, and keep the control flow the same. Concretely: `getInstance().getApplication().addApplicationListener`, `getPreferences`, `getResourceMap` and `getImage`, `setWindowIcon`, `restoreBounds`, and `restoreExtendedState(this, prefs, false)`. `EnvironmentInfo.thirdPropertyFirstMatch` replaces `j.j`. That name is still unclear to me, but it should be the same condition, so the background copy happens in the same cases. The try/catch ordering in `loadIcons` must stay as it is. A missing `strings[2]` gives a null optional icon. A missing `strings[1]` falls back to `strings[0]`, and that last lookup still throws if it is also missing. Imports that are still used, such as `a_2`, `h` and `com.jgoodies.b.b.i`, stay.

`MainFrame` already extends `BaseFrame` and overrides `createContent`, `restoreState`, `setupFrame` and `onCloseHook`, so these method names have to stay stable. A test should construct a frame subclass and check three things. The exit handler is registered once. The icons resolve through the fallback order when keys are missing. Bounds and extended state come back from preferences written earlier, with the boolean still false. I should also probably check that no other subclass still calls the old single-letter methods.